The helper in app.util that turns a theme attribute into a color has an unclear name, attrColor. Callers such as CollectionFragment should switch to a clearer name. Where it is used, badge and stroke colors should resolve from the theme exactly as they do now.

CollectionFragment imports attrColor from app.util. It calls it on requireContext() twice. One call sets the search badge color from R.attr.red through the badge's k setter. The other builds the sort button's strokeColor, a ColorStateList.valueOf of R.attr.dividerColor. The helper itself is probably being renamed to resolveThemeAttr in app.util. It looks like part of a wider cleanup of util and ui helper names, the same kind of cleanup that turns showConfirm into showConfirmDialog elsewhere. So in this file I only swap the import and the two call sites. I don't keep an alias around, since that would leave two names for one thing.

The behavior must stay the same. The renamed helper still has to return a resolved color int, because ColorStateList.valueOf and the badge setter expect an int. I still need to check that its signature and return type are unchanged. Any other callers of attrColor in the project have to move too, or the build breaks. The build compiling is most of the test. A quick visual check of the badge and the stroke colors in both themes would cover the rest.